The Play Billing callbacks in this class compare response codes against bare integers: 0, 7, -1 and 1. The meaning of each number lives only in nearby comments and a method Javadoc that lists the mapping by hand. That makes the branches hard to read and easy to get wrong when someone edits them. I'd like every billing response check in the class to be written in terms of the library's named response codes. The redundant number-to-name comments should go. Runtime behaviour should stay exactly the same.

Today the class checks Play Billing results by raw value in four places. The `onSkuDetailsResponse` inside the purchase-launch path tests `responseCode == 0` before it expects exactly one `SkuDetails`. The result of `launchBillingFlow` is tested with `getResponseCode() == 0`. `onPurchasesUpdated` branches on 0, 7, -1 and 1. The standalone sku-details query further down tests `responseCode == 0` again. The meaning is carried only by inline comments like "item already owned" and "user cancelled", and by a Javadoc on `onPurchasesUpdated` that spells out "0 OK, 7 ITEM_ALREADY_OWNED, -1 SERVICE_DISCONNECTED, 1 USER_CANCELED".

The root issue is that the code duplicates knowledge the billing library already exposes. `BillingClient.BillingResponseCode` defines `OK`, `ITEM_ALREADY_OWNED`, `SERVICE_DISCONNECTED` and `USER_CANCELED`. With those names, the comments and the Javadoc mapping no longer add anything. They can also drift out of sync with the code they describe.

I'll replace each literal with the matching constant and keep the existing if/else-if chain. A `switch` on the response code would also work and might read well in `onPurchasesUpdated`. But it changes the control-flow shape, including how the trailing else behaves. I'd rather not touch that in a readability-only change. The constants are compile-time ints, so the comparisons produce the same result as before, and every branch body stays as it is.

Some cleanup comes along with it. The "item already owned", "service disconnected" and "user cancelled" comments go, since the constant names say the same thing. The Javadoc on `onPurchasesUpdated` keeps only its note that purchases are put into a set to drop duplicates. The comment above the `launchBillingFlow` check is reworded from "A 0 (OK)" to just "OK", while keeping its point: success there only means the purchase sheet was shown, and the outcome comes later in `onPurchasesUpdated`. `playStoreBillingClient` is probably already typed as `BillingClient`, so the import is probably in place, but I still need to check that the nested `BillingResponseCode` resolves. I'll also scan the rest of the class for any other raw response-code comparisons I might have missed.

Since nothing should behave differently, tests should confirm that each named code still reaches its old branch. Feed `onPurchasesUpdated` a `BillingResult` built with each code and check the routing. `OK` with a purchase list should process purchases. `ITEM_ALREADY_OWNED` should re-query purchases. `SERVICE_DISCONNECTED` should reconnect and complain with `GGErrorCode.ERROR`. `USER_CANCELED` should complain with `PAYMENT_USER_CANCELLED`. For the launch path, a non-OK sku response, or an OK response with a list size other than one, should still end the launch as false.